The permission-result handlers compare the target SDK version against a bare 23 to detect pre-Marshmallow targets. This magic number is hard to read and easy to get wrong across the codebase. The check should name the Marshmallow version explicitly, with the same behaviour as today.

In the video player's permission handling, case 4 tests whether `PermissionUtils.getTargetSdkVersion(target)` is below 23 and the storage permissions are not held. If that holds, the grant results are ignored. Otherwise the pending request runs only on a full grant and is cleared either way. The literal 23 is the Marshmallow API level, where runtime permissions began, but a reader has to know that. The same pattern recurs in the triggers, images and image-slider dispatchers, so I'll change them together to keep things consistent.

I'll compare against `Build.VERSION_CODES.M` and add the `android.os.Build` import. That constant is 23, so behaviour is identical, and `<` stays strict. I won't pull the repeated check into a shared helper here. Each file keeps its own flow, and this stays a readability-only change. A test should confirm that a target SDK of 22 without the permissions still skips the grant results, and that 23 uses them.